The ButterKnife view binding for MyDesignTemplateActivity calls helpers with unclear names such as butterknife.b.c_2.c instead of the public ButterKnife API, and it never supplies the unbind() method that Unbinder requires. The binding class should use the documented lookup helpers and satisfy the Unbinder interface, so it compiles and reads like normal ButterKnife code.

Today the MyDesignTemplateActivity_ViewBinding constructor fills activity.tabHost and activity.pager through butterknife.b.c_2.c, passing the view, the id, a field description and the expected class. That matches the shape of Utils.findRequiredViewAsType in butterknife.internal, so I switch both calls to it and import Utils. The class implements Unbinder but has no unbind(), so it cannot satisfy the interface. The other bindings I'm touching get unbind() bodies that clear their click listeners and saved views.

This binding keeps no views and sets no listeners, so an empty unbind() is enough. It doesn't need to null the activity's fields, because onCreate looks up the same ids again anyway. It also has to match the activity, which now declares @BindView(R.id.tabHost) and @BindView(R.id.pager) and calls ButterKnife.bind(this). A test should check that both fields are non-null after bind and that unbind() throws nothing.